When a photo is taken in the second camera screen, the loading indicator disappears before the picture has been written to disk. The user can then act on a save that has not finished. The indicator should stay up until the file is written and should clear only then. Separately, the compass-style rotation angle sometimes jumps to meaningless values when the sensor readings are unusable. Those readings should be ignored instead.

The save branch calls showLoading, builds the file and launches savePreview on IO, all inside a try. hideLoading sits in a finally block. The launch returns at once, so the finally runs right away and the spinner is gone while the JPEG is still being compressed. I'll take hideLoading out of the finally. I'll call it in the catch before the warning toast, and at the start of the Main-context block in savePreview, just before handleCapturedPicture. That way the spinner covers the real write and clears on the main thread. Failures during setup still clear it and still warn. The catch only sees errors thrown before the launch, and I'll update the comment to say that savePreview now hides the loading. Errors raised inside the coroutine's write are a separate path that still needs a look. A test should show the spinner staying visible until handleCapturedPicture is called.

In calculateOrientation, the result of getRotationMatrix is ignored. It returns false when it cannot build a matrix, for example before the accelerometer and magnetic values are filled in, or in free fall. getOrientation then reads an unfilled matrix and produces a bogus azimuth. Returning early on false keeps the last good angle. A test with zero accelerometer values should see the angle stay unchanged.